The player controls binding exposes `shareButton` as an alias for `menuButton`, so code that reads `shareButton` actually works on the overflow menu button. The view the program means by that name is the status icon, which the binding accepts in its constructor and then discards. `shareButton` should refer to the status icon view, so that code using it acts on the right widget.

Today the constructor of AbstractPlayerControlsBinding takes a `statusIcon` argument but keeps no field for it; a comment says so outright. Meanwhile the alias block at the end sets `shareButton = this.menuButton`, and declares `shareButton` as an AppCompatImageButton to match that. The callers that read `shareButton` expect the status icon, so they end up touching the menu button, and the status icon cannot be reached through the binding at all. The fix is to point `shareButton` at the `statusIcon` parameter. Since the status icon is an image view and not a button, the field's type has to become AppCompatImageView. I am not adding a separate `statusIcon` field, because the program reads the view only under the alias. I will update the comments so they say statusIcon is read as shareButton.

Other code may depend on the old type. Any caller that casts `shareButton` to an image button, or calls button-only API on it, probably needs a look, and so does the concrete subclass that passes `statusIcon` in. A null `statusIcon` argument will simply leave `shareButton` null, just as other null arguments stay null. A test should check that `shareButton` is the same instance as the status icon passed in, and that it is not the menu button.